When a track's data source fails to load, the MusicPlayer leaves the file input stream open. Replaying after a stop also calls start even when the re-prepare fails, which puts the player in a bad state. Streams should always close, and a failed prepare should stop playback from starting.

The state-1 path opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. It closes the stream only after that call returns. If setDataSource throws, control jumps to the outer catch and fis is never closed, so the descriptor leaks on every failed load. I'll close the stream in a finally around setDataSource. The outer catch still sees the exception and skips setting state to 2 and ret to true. I'm keeping a try/finally rather than switching to try-with-resources, probably to match the code's existing style and the language level it builds for.

In the play path, when state is 5 (stopped), prepareMediaPlayer is called and its result is ignored, and mediaPlayer.start() runs regardless. Starting an unprepared player is an illegal-state call. Since prepareMediaPlayer appears to report success as a boolean, I'll return early when it reports false. Tests should check that the stream closes when setDataSource throws, and that start is never called after a failed re-prepare.